WebActivity refers to its resources in an inconsistent way. Some calls use the fully qualified com.bket.fdgj.R, others use the plain imported R, and the view lookups carry redundant casts. The same casts appear elsewhere, for example in ConfirmDialog and MainActivity. This makes the code noisy and harder to maintain. The wanted outcome is uniform plain R references and cast-free view lookups, with no change in behaviour.

WebActivity already uses the imported R in one place, the R.id.title lookup. Everywhere else it spells out com.bket.fdgj.R: the ButterKnife @BindView and @OnClick annotations for btn_back and title_bar, setContentView for activity_web, the ImmersionBar status bar colour, and the webview lookup. The comment in initViews says both ids come from the app's R. That suggests the imported R is probably that same class, so dropping the package prefix should not change which resources are resolved. I still want to check the import to be sure it isn't some library's R. The explicit TextView and ProgressWebView casts are redundant wherever findViewById is generic, which is probably the case given the compile and support library setup.

Removing the casts means the assignment target infers the type, so a wrong id now fails at runtime with a ClassCastException, just as the cast would have. No new risk is introduced. I'll apply the same cast removal in ConfirmDialog and MainActivity so the project stays consistent. There's no behaviour to test beyond a build check. A quick smoke run should confirm that WebActivity inflates its layout, binds btn_back and title_bar, and that the back button still finishes the activity.